The class used for player characters is called `Camera`. The class that holds the NPC role, with the shared scene and other statics attached, is called `Region`. Readers keep assuming one controls the view and the other describes a map area, so the code is hard to follow. Rename them to `Player` and `Npc`, and give the player and NPC arrays on `Mob` and `ObjectList` names that say what they hold. Behaviour must not change. Every caller, tests included, has to use the new names so the project still builds and the existing tests keep passing.

Today the zone update tests declare the local player as a `Camera`. They reset `Camera.plane` before feeding the first zone packet, and they read the scene through `Region.scene` when checking wall objects and item piles. The tests do what they should, but through names that mislead. `Dispatcher.localPlayer` is typed as a `Camera`, and nothing about it is a camera: it has `pathX`, `pathY`, `objectMaxX` and a name. `Region` holds the scene graph, the ignore list and `heldCycles`, and probably also acts as the NPC type.

The cause is naming, not logic. I am renaming the player class to `Player` and the other class to `Npc`, and the static fields they carry move with them. That is why `plane` becomes `Player.plane` and `scene` becomes `Npc.scene`. I could add a new holder for the scene and plane, or leave the classes and add doc comments. Either way the misleading type names would stay everywhere a player variable is declared, which is the main source of confusion. So I rename the types and leave the fields where they already live. That keeps the change mechanical and keeps every access path the same shape. Moving `scene` to a better home can be its own step later.

The rename reaches well beyond this test class. `MapRegionTest`, `ChatTest`, `InterfaceInputTest`, `MobUpdateTest` and `GameDraw` all construct or declare players, or read `scene`, `ignoreNames`, `heldCycles` or `plane`. In the same pass, `Mob.npcCache` becomes `Mob.players` and `ObjectList.entries` becomes `ObjectList.npcs`. The old name `npcCache` was actively wrong, since it is indexed by player slot. Every reference has to move together or the build breaks. I'll rely on the compiler to find the stragglers rather than a text search. Names like `Camera2`, `Settings` (which is the scene's type) and `SceneTiles` stay as they are for now. They still need a look later, but I won't widen this change.

This file only touches the player declarations, `plane` and `scene`. Four tests are affected. `locationsChangeWhenTheirUpdatesFallDue` takes the scene into a local. `anObjectAPlayerHoldsHidesTheLocationForItsTime` checks the wall at (5, 6) disappearing and returning across cycles of `RegionLoader.processObjectChanges`. The item-pile test walks through packets 175, 19, 99, 74, 63 and 64. All of their assertions stay as they are. Only the qualifiers and the declared types change.

I need to watch for statics that are reached through a subclass or an instance. If `plane` is inherited and some code reaches it as `Player.plane` through another path, it is still the same field. I also need to check that no reflection or string lookup in the test support names the old classes. And because `Settings` is the scene type, a variable called `scene` of type `Settings` is still odd. That is a separate cleanup.

For tests, the existing ones are the check. They pin the behaviour this rename must leave alone. A ground item from player 7 is hidden while one from player 9 is shown. Piles sort by value. A held wall clears its 0x80 collision flag for its span and then restores it. Packet 64 clears the zone. They should compile against the new names and pass with every assertion unchanged. I won't add tests for the rename itself.